When the start and end quarters are equal, StatePairGenerator logs that no state pair is needed but keeps going. It recomputes pairs and overwrites StatePair.json. It should stop without touching existing output. A failed write should also end the run with a failing status, not just log the error.

Today `generate` checks `startQuarter.equalsIgnoreCase(endQuarter)` and logs "Do not need to generate state pair for quarter". There is no return after that check, so it falls through. It builds `statePairList`, does the lookups and writes StatePair.json under `outputPath`, replacing whatever was there, possibly with an empty list. The fix is an early return right after the log. I keep the case-insensitive comparison as it is. Separately, when `FileUtils.writeStringToFile` throws an IOException, the code logs and returns normally. A caller running it as a main then sees success. I'll call `System.exit(-1)` there so the failure is visible to the calling process.

The test should pin down the no-op. After the normal run has produced StatePair.json, read its contents. Then run the generator again via `IndexRoot.runMain` with "26q1" as both quarters and the same output path. Assert the file content is unchanged. That holds only if the early return skips the write.